Two problems on the article detail screen. First, the reading time it submits when the screen stops is in seconds, so short reads come out as zero. It should be in milliseconds, the unit the server expects. Second, tapping a long image that has not been downloaded opens the viewer meant for local files, and it cannot show the remote URL. Online long images need to open in a viewer that can load them over the network.

In onStop, when the article is not offline, I take System.currentTimeMillis() minus start, divide by 1000 and pass the result to submitWatch. The javadoc there says the duration is in seconds. The record should carry milliseconds, so I drop the division and update the javadoc to say 毫秒. Seconds also truncate, so a read under a second comes out as zero. VideoPlayerActivity probably needs a look too: it resets start in onStart now, and its unit should match.

For long images, the code sends everything to LongImageActivity and passes either the local path or the raw imageUrl. The comment says that activity decides a file is local by finding the package name in the path. A plain URL fails that check and won't display. I'll choose the class based on whether getLocalPath returned a path. Downloaded images go to LongImageActivity, and network images go to DisplayLongPictureActivity, both under the same "imageUrl" extra. Other display types still use WebViewShowImageActivity. Tests should check the submitted watch time is in milliseconds. They should also check which long-image activity opens, both with and without a downloaded copy.